The Mine tab has no way to reach the BLE reconnect stress test screen, so testers and developers who want to exercise repeated watch reconnects have to reach it some other way, or cannot reach it at all. A row for it should sit on the Mine tab beside the entries for the health report, the diet plan, messages and permissions, and a tap on it should open the stress test screen. The row must carry readable text like the other rows.

FragmentMine inflates FragmentMineBottomBinding in onCreateView and registers itself as the click listener for each entry row. Most rows go through binding fields such as rlPermissions and rlWeekly, while rl_message is looked up with getRoot().findViewById. The onClick switch then starts the matching activity per id. The stress test activity lives under ui.activity.main.mine, and nothing in this fragment opens it. I'll add a layout row with the id rl_ble_stress_entry, register it with findViewById the same way rl_message is done, add a case that starts UteBleStressTestActivity, and import that class. I could use a generated binding field instead, but findViewById keeps this independent of how the binding names the field. I'll also update the class comment, which lists what the tab offers.

The layout row itself needs a look. It has to carry visible text, because the screen-labels test walks FragmentMine's view and requires every clickable ViewGroup to contain a visible, non-empty TextView. If the row is missing from the layout, findViewById returns null and onCreateView crashes, so the id has to exist wherever the fragment's layout is inflated. A test should click the row and assert that the next started activity is UteBleStressTestActivity, and the labels test should keep passing.